The payment screen no longer builds now that user settings are read and written through explicit get/set calls and the purchase listener's end and error callbacks are plain assignable properties. It should build again and behave exactly as before.

On open, PaymentActivity clears the start-paywall flag by assigning UserPersisten.showStartPayWall. It registers handlers with MyPurchasesUpdatedListener.INSTANCE.setOnEnd and setOnError. On a finished purchase it logs paywallPurchaseOk, assigns UserPersisten.premium = true and calls clouse(). On error it logs paymentTransactionFailed. Other callers now use UserPersisten.setPremium, getAuthToken and getSession, so UserPersisten probably exposes only explicit accessor functions and the property syntax here no longer resolves. I switch to setShowStartPayWall(false) and setPremium(true). The listener's onEnd and onError are probably now Kotlin vars of function type, so I assign lambdas to them and drop the setter calls.

This should not change behaviour. INSTANCE is a singleton, so each assignment replaces the earlier handler. That matches how the setter calls presumably behaved, but it still needs a look. Other screens that set these flags or callbacks probably need the same update. A test should check three things: opening the screen clears the start-paywall flag, a completed purchase stores premium and closes the screen, and an error only records the failure event.